The form fragments (biodata, family, father, disability, payment, change password and others) misbehave after their view is rebuilt, for example when the user goes back to a screen that stayed on the back stack. Saving can then show the success or error notification more than once, the keyboard-hiding logic runs several times, and callbacks can reach a view that no longer exists. Each LiveData update should reach exactly one live observer per visible form, and nothing should act on a destroyed view. The behaviour should match across every form fragment.

In `BiodataFragment.setupForm()`, each LiveData (`agama`, `jk`, `hobi`, `cita`, `notifikasiSukses`, `loading`, `error_response`) is observed with `this`, the fragment itself, as the lifecycle owner. The callbacks touch the view: they fill spinners through `formViewModel`, hide the keyboard, and build a `Notification` from `binding.root`. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment stays at least CREATED, so observers bound to it stay registered. When the view is rebuilt, `setupForm()` probably runs again and adds a second set of observers next to the old ones. The old ones still hold the previous `binding`, and every value is now handled twice. That is why notifications duplicate, and why a callback can run against a view that is gone. The same pattern of `observe(this, ...)` appears in `UbahPasswordFragment`, `DisabilitasFragment`, `KeluargaFragment`, `PembayaranFragment`, `AyahFragment` and probably other fragments as well.

The fix I want is to bind these observers to `viewLifecycleOwner`, so they are removed when the view is destroyed and each rebuilt view gets exactly one fresh set. Two alternatives are worse. Removing observers by hand in `onDestroyView` is easy to forget and is verbose across this many LiveData. Moving the observation into `onCreate` fails because the callbacks need `binding`, which does not exist yet at that point. Binding to the view lifecycle matches what the callbacks actually depend on. I will apply it to every observer in these fragments, including the ones that only save to preferences (`email` and `no_hp` in `PembayaranFragment`), so the pattern stays uniform.

Edge cases to check. First, `viewLifecycleOwner` may only be read once view creation has started, so I need to confirm `setupForm()` is called from `onCreateView` or later, never earlier. Second, a newly attached observer still receives the LiveData's current value, so a rebuilt view will see the last `notifikasiSukses` or `error_response` again. The old code did the same whenever it added observers, so this change does not create that behaviour. Third, `idDikonversi` in `BiodataFragment` guards the id-to-position conversion so it runs only once. If that set is a fragment field, it survives the view being rebuilt and the conversion is not repeated.

A test should open a form, navigate away and back, then trigger a save. It should assert that the success notification is posted once and the error handler runs once. It should also check that no callback touches `binding` after `onDestroyView`. For `BiodataFragment`, it should confirm the spinners still show the stored `agama_id`, `jk_id`, `hobi_id` and `cita_id` selections after the view is rebuilt.